The class-keyed event channel in the eventbus package is named EntityDao, which reads like a database access object even though it only carries events. Call sites alias it to EventBus or EventHub to compensate. Rename it so the name says what it is, consistently everywhere.

The object in the eventbus package keeps one LiveData channel per class. Posting goes to observers that subscribed earlier, and a value posted while an observer is paused reaches it when it resumes. It has nothing to do with persistence, yet it is named EntityDao. The misleading name has already spread in odd ways: ListAddressActivity imports it "as EventBus", another file imports it "as EventHub", and readers of calls like EntityDao.of(Event::class.java).insert(...) in HelpPaymentActivity could easily think a row is written. I am renaming the object itself to EventBus rather than adding more import aliases, so the name is right at the source. The EventHub alias can stay as a local choice, pointed at the new name.

This is purely a rename. Every member access keeps its shape: of, get, getLiveData, the indexer, observe, post, send and insert. In LiveDataObserver, both reload paths still post the reload Event before calling ActivityNavigator.relaunch, and only the import and the receiver name change. Other callers, Kotlin and Java alike, need the same import update, and any callers I have not listed still need a project-wide search. The check is that the project compiles with no remaining references to EntityDao and that reload and cart events still reach their observers.